Permission request codes in the init screen are bare numbers like 162, 122 and 124. They are scattered between where a permission is requested and where the result is handled, and the tests repeat them too. If one site changes and another doesn't, the result handling breaks without any warning. The codes should be named in one shared place and used by the activity and its tests alike.

Right now InitActivity asks for ACCESS_FINE_LOCATION with the literal 162. Its onRequestPermissionsResult switch matches 122, 124 and 162 as literals. InitActivityTest also hardcodes 162, both when it checks the last requested permission code and when it calls onRequestPermissionsResult with a denied result. Nothing ties these numbers together. I'm moving them into named constants in the utility Config class: PERMISSION_PHONE_STATE, PERMISSION_READ_CONTACTS and PERMISSION_FINE_LOCATION. I'm not using private constants inside the activity because the test needs to reference them as well. They have to be compile-time constants so they still work as switch case labels. The HTTP 200 check becomes HttpURLConnection.HTTP_OK in the same pass.

The switch cases fall through, as the existing comment says. This refactor only renames the case labels and leaves that behaviour as it is. The test should import Config and use PERMISSION_FINE_LOCATION in both places. It then pins down that the request from onConnected and the code the result handler reacts to are the same value. The denied-permission toast text stays as the expected result.